Text sent through the web view client's URL encoding comes out malformed whenever it contains anything other than letters and digits. Hex codes are not zero padded, so a newline becomes %A. Non-ASCII characters are written as their raw UTF-16 code value, so the euro sign becomes %20AC and an emoji splits into two meaningless halves. Such content should be percent-encoded as standard UTF-8 bytes, so that any page or server can decode it back correctly.

Right now the loop in ComposeWebViewClient keeps letters and digits as they are. Every other char goes through Integer.toString(cCharAt, 16), gets uppercased with Locale.ROOT, and is prefixed with "%". The result has no padding and is based on UTF-16 code units rather than bytes. Three things break because of that. Any code below 0x10 gives a single hex digit, which a decoder reads together with the next character. Anything above 0xFF gives three or four digits, which decoders misread. A char from outside the BMP arrives as two surrogates, so it is encoded as two separate bogus values. Padding to two digits alone would still leave wide chars wrong, so I want to encode real UTF-8.

For each non-alphanumeric char I take a substring and call getBytes(StandardCharsets.UTF_8) on it, then emit each byte as %XX. I use String.format with Locale.ROOT and mask the byte with 0xFF so negative bytes come out as E2 rather than sign-extended values. If the char is a high surrogate and the next char is a low surrogate, the substring takes both and I move i past the pair. That way the emoji becomes a single four-byte sequence. A lone surrogate is encoded by itself, which probably becomes the encoder's replacement bytes. I still need to check that i is a plain loop variable I can advance safely. Tests should pin down newline as %0A, the euro sign as %E2%82%AC, an emoji as one four-byte sequence, letters and digits unchanged, and uppercase hex under a Turkish default locale.